The page-change callback for the community circle list compares scroll states against the bare integers 0 and 1. A reader has to already know what those numbers mean. The checks should read as named scroll states, with the tab-switching and tab-selection behavior left exactly as it is.

Right now `onPageScrollStateChanged` treats any state other than 0 as switching. It clears `isClickTab` when the state is 1 and a tab click is pending. When the state is 0 it resets `recordCount` and, if the change did not come from a tab click, calls `tabSelected` with the pager's current item. Those numbers are the pager scroll-state values for idle and dragging. They are correct but cryptic, and the comments above each branch have to explain them. I'll swap them for `ViewPager.SCROLL_STATE_IDLE` and `ViewPager.SCROLL_STATE_DRAGGING`, which needs an import of androidx `ViewPager`.

The callback is wired to `HwViewPager`, so I'm probably relying on it reporting the same state codes as the androidx pager. That is worth a quick check, since a mismatch would quietly change behavior. A test should confirm that idle still runs `tabSelected` only when `isClickTab` is false, and that dragging clears the flag. The top-tab scroll listener gets the same cleanup with `RecyclerView.SCROLL_STATE_IDLE`.